The generated injector classes for activities and fragments use a different name for the same onCreate setup step in each class. The names include initFromBundle, registerCallbacks, registerHelper, initAnnotations and injectAndLoadExtras. The argument-reading helper also varies, between readArguments and injectFragmentArguments. This makes the classes harder to read and compare. The setup and argument-injection methods should use one consistent naming convention across all of these classes.

In CarteamQualifyFragmentInjector, onCreate swaps in onViewChangedNotifier_ and calls initFromBundle before super.onCreate. initFromBundle registers the fragment as an OnViewChangedListener and calls readArguments, which copies the "mAuthDetailBean" argument out of getArguments() when it is present. Sibling classes do the same registration step under other names: QualifyCarteamFragmentBinding uses initFromBundle, DriverManageActivity_ and GlpropActivity_ use registerCallbacks, and LivenessFragment_ and RealNameInfoFragment_ use registerHelper. LoanListFragment_ already calls injectFragmentArguments, and several activities already call injectExtras. I will rename the setup method to init_ everywhere, and the argument reader here to injectFragmentArguments, so that it matches those existing names.

These are private renames, and only call sites inside each class change. Ordering stays the same: arguments are still injected before super.onCreate, and the previous notifier is restored afterwards. The remaining classes get the same rename. No behaviour changes, so a test only needs to check that the arguments are populated by onCreate and that the views still bind.